The rank screen's cache gets stamped when a fetch starts rather than when its list arrives. If a fetch for the wealth, hero total/month/week or journey rank fails or is cancelled, reopening that tab within the cache window shows stale or empty rows instead of trying again. The timestamp should mark only a successful load. Then a failed or cancelled request is retried the next time the tab is opened, and a list that did load is still reused.

Right now each loader in RankActivity (loadWealthRank, the three hero loaders and loadJourneyRank) writes its freshness stamp before it builds the HttpRequest. That stamp is RecordStore.timestamp, BufferGroups.firstTime/secondTime/thirdTime, or BufferSwitch.markTime(). The comment in the wealth loader says onCreate reuses cached rows for 600000 ms after that stamp. So a request that hits a network error, or that the user cancels from the loading dialog, still marks the cache fresh, and the screen won't ask the server again for ten minutes. The cause is where the stamp is written, not the length of the window.

I'll drop the stamping from the loaders and set each stamp in RankHandler right after the entries are added to the matching cache, before the list is cloned for display. Shortening the window or clearing the stamp on the error path would only cover some cases; cancellation and other failures could still slip through. Stamping on success makes freshness mean "data arrived". The journey branch should mark time even when BufferSwitch has no current list, since data did come back. Tests should pin down a few things. After a failed, cancelled hero fetch, a new RankActivity that clicks hero shows the loading dialog again. Switching back to an already loaded tab shows cached rows with no dialog.